The limited-time sale cell on the home screen misbehaves after it has been bound more than once. This happens when data refreshes or when the view holder is reused. Each bind leaves behind an extra attach-state handler on the countdown view, so the countdown logic runs several times per attach and the handlers pile up. Each bind should leave exactly one active handler, so the countdown is set once per attach and nothing leaks.

In onBindViewHolder, whenever typeData is non-null, the code sets the title and then calls addOnAttachStateChangeListener on cvLimit with a fresh anonymous OnAttachStateChangeListener. That listener recomputes the remaining time from endTime (seconds) against the current time (milliseconds) on every attach. Nothing ever removes it. RecyclerView can call onBindViewHolder on the same holder many times, so every rebind stacks one more listener on the same cvLimit view. On each attach, all of them fire and restart the countdown repeatedly. They also keep references to old typeData.

I'll keep a handle to the listener I attach, and remove it before adding a new one. The view's tag is a simple place to store it, since the binding has no field for it. Before adding, I read cvLimit.getTag(). I remove it only if it is an OnAttachStateChangeListener, so an unrelated tag is left alone. Then I add the new listener and store it with setTag. One thing still needs a look: whether anything else uses cvLimit's tag, because that use would clash. The listener body itself doesn't change. A test should bind the same holder several times, attach the view, and check that the countdown start logic runs only once.